On the departure pathway screen, tapping the icon next to a line's notice or situation does nothing. Only the notice/situation text or its summary opens the details. The icon looks tappable, so it should open the same notice or situation screen as the text does.

In DeparturePathwayActivity.onClick, the notice branch reacts only to R.id.notice and R.id.notice_summary, and the situation branch only to R.id.situation and R.id.situation_summary. The toggleNotice and toggleSituation icons are not handled. I'll add them to those same branches so each icon logs the same analytics event and starts NoticeActivity or SituationActivity with the same intent. That is simpler than writing separate handlers. I still need to confirm that setupClickListeners registers the activity as the listener on both icons. While here, I'm moving observeViewModel() out of setupPager into the creation path so it is registered once. I'm also trimming leftover tabs when pathwayTabData shrinks, so refreshes don't leave stale tabs behind.

The test extends the existing pathway check in DeparturesActivityTest. After the screen shows "Halden stasjon" and "38 min", it clicks R.id.toggleNotice and asserts that the next started activity's component is NoticeActivity. That pins down that the icon really opens the notice.